The presenters call API service methods by names that no longer match the service interface, which has renamed its methods. The search-parking presenter's keyword search and city list must use the current names so the screen builds and still loads results and cities.

Today the presenter does two things. First, after a posted delay, it runs a keyword search with the selected city, keyword, types, 10 and 1, and shows the results via showSearchResult. Second, it loads cities with an argument of 0, then groups them under sticky headers by the first letter of the upper-cased pinyin key. Both calls go through names the service interface probably no longer has, so the class no longer matches the API. Other presenters are being moved to the current names at the same time.

I'm keeping the change to a straight rename. The search goes through getParkingByRange and the city list through getCityPage. The arguments and the callbacks stay as they are, so paging, header grouping and the delay keep working. I still need to confirm that getParkingByRange takes the same parameters and returns a type with getList; the name hints at a range query and not a keyword search. A test should check that the keyword and types reach the request, and that the city list still fills the sticky headers.